The Glide image loader is referenced through unclear single-letter names (a class `c` with methods `F`, `E`, `C`, and a type `i`), so it is hard to tell what is being created or passed around. These should use Glide's public API names so the code reads clearly and is easier to maintain.

Right now `MusicAlbumActivity` imports `com.bumptech.glide.c` and builds its `AESortMediaAdapter` with `c.F(this)`. The adapter stores that value in a field of type `i`. Nothing in these names says that this is a Glide request manager tied to the activity. The same pattern repeats across many callers: activities pass `this` to `c.F`, fragments pass `this` to `c.E`, and plain contexts go to `c.C`. I plan to replace them all with `Glide.with(...)`, which has the overloads that tell these cases apart. The alternative is a local wrapper around the odd names, but that adds a layer and still hides the real API. So I'm using the public `Glide` and `RequestManager` names directly.

This only works if every caller and every adapter constructor switches at the same time, or the code won't compile. That means `AESortMediaAdapter` now takes a `RequestManager`, and the other adapters and helpers that receive the manager need checking too. For a fragment I pass the fragment, not its context, so image loads stay tied to the fragment's lifecycle. A test should confirm the media list in this activity still loads thumbnails and behaves the same as before.